The floating window has two problems. A plain, non-clickable content view cannot be dragged, because touch handling gives up after the finger goes down. The app-in-background detection also miscounts started activities when lifecycle callbacks repeat or arrive unpaired, so the window can hide or stay visible at the wrong time. Both should behave reliably.

In the touch listener, ACTION_DOWN records downX/downY, startX/startY and resets dragging, then breaks out of the switch and takes whatever the code after the switch returns. If that is false, Android sends no further MOVE or UP events for a view that does not consume touches itself, so a non-clickable overlay never drags. I'll return from ACTION_DOWN directly: true when the view is neither clickable nor long-clickable, so the listener claims the gesture. Otherwise I return false so the view's own onTouchEvent still handles clicks and long presses. A clickable view consumes DOWN itself, so the listener keeps getting MOVE and dragging still works. A test should drag both kinds of view and check that clicks still fire.

ForegroundWatcher blindly increments on onActivityStarted and decrements on onActivityStopped. A stop for an activity that started before the watcher was registered, or a repeated start, skews startedActivities. I'll track activities in a HashSet and only change the count when add or remove actually changes the set. The `<= 0 && showing` check still runs on every stop. Tests should cover an unpaired stop and a duplicate start.